TelemetryBatch declares its lazily built child serializer through an unclear helper, a.b with a LazyMode value and DefaultValueProvider(25). This hides what the slot holds. It should read as a standard Kotlin publication-mode lazy whose value is the records list serializer, matching the field it serves.

Right now $childSerializers holds one Lazy, built by a.b(LazyMode.PUBLICATION, new DefaultValueProvider(25)). From this line alone, neither the factory nor the provider with tag 25 tells what gets produced. The comment says the slot sits at index 0 to match the single records field, and TelemetryBatchSerializer exposes a RECORDS constant, which is the list serializer for that field. I plan to use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a lambda that returns TelemetryBatchSerializer.RECORDS. That keeps publication semantics and makes the value explicit. Sibling classes such as JournalEntry and Att2InboxEntry are moving to LazyThreadSafetyMode as well, but they keep their provider objects.

The imports of DefaultValueProvider and LazyMode go away from this file. I still need to check whether other code uses them. A test should confirm that $childSerializers[0].getValue() is the same instance as TelemetryBatchSerializer.RECORDS, and that a batch serializes and deserializes as before.